The ApiService interface declares its three firebase endpoints (receiver, click, and the token registration on "firebase/") with annotation and call types whose short names, such as f_2, t, h.d0.i and h.d_2, are unclear. Callers then have to use matching callback methods named a, b and L. It is hard to tell what each endpoint sends, and the code is fragile to build against. The endpoints should be written with the standard Retrofit API, sending the same paths, query parameters and headers as today.

Today ApiService declares getReceiver, getClick and getFirebase with an annotation f_2 carrying the relative path and t marking the query parameters "id" or "key". The headers X-AndroidId, X-AppId, X-Locale and X-Timezone go through h.d0.i, and the methods return h.d_2<ResponseBody>. Going by the annotation arguments and the callers, these are probably Retrofit's GET, Query, Header and Call under odd names. I can't say for sure, and that uncertainty is the problem. Callers in FirebaseMsgServices and GlobalActivity invoke L with an f_2 callback whose methods are a and b. Those names say nothing about success versus failure.

I'll annotate the methods with retrofit2.http.GET, Query and Header and return retrofit2.Call<ResponseBody>. The paths, parameter names, header names and parameter order stay as they are. The "firebase/" path keeps its trailing slash, as its doc comment requires, so the request URL still ends in a slash. I'm not writing a thin adapter over the odd types, because that would keep them around and still leave callers writing a and b. I drop the h.d0.f_2 and h.d0.t imports. The other h.* imports (g_2, i, s, w) are probably used elsewhere in this file, so they need a look before I touch them.

Callers have to move at the same time. In FirebaseMsgServices and GlobalActivity, L becomes enqueue with a Callback whose methods are onResponse and onFailure, and the imports switch to retrofit2 Call, Callback and Response. Both callback bodies stay empty, as they are today. How ApiService.api is built should be checked so it uses a real retrofit2 Retrofit instance. A test should point the service at a mock server and assert the exact path, query string and every header, including the trailing slash on the "firebase/" request.